Across the app's activities, view lookups still cast the result of findViewById to the widget type by hand, for example in the GPS coordinate and address dialogs. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with the same behaviour and the same widgets bound.

In GPS, the two dialog builders inflate their own layouts (gps_codinate and gps_add) and bind inputlongitude and inputlatitude through innerView.findViewById, with an explicit EditText cast each time. The address dialog reuses inputlongitude for the AddEditText box. Since findViewById is generic and infers its return type from the target, the casts add nothing. They are probably what the IDE flags as redundant, and the same pattern repeats in TTSwebview, MorseCode, EditData, callbook and likely other classes. I want to drop the casts everywhere in one pass so the codebase is consistent, not just in the file that prompted it.

The return type is inferred from the assignment target. So it matters that each field or local is declared with the right widget type: inputlongitude and inputlatitude as EditText, the spinners in EditData as Spinner, and so on. A wrong declared type would still fail at runtime, the same as a wrong cast does now. Behaviour should not change: the same IDs, IME options, gravity and prefilled text (including the null posX/posY before a first fix). A clean compile is the main check. A quick manual run through each dialog and screen should confirm that every view still binds and works as before.